When the Trakt settings' library source mode is set to Trakt and the profile is signed in to Trakt, the library screen still shows only the locally saved library. Users who chose Trakt as their library source expect to see their Trakt account's watchlist and personal lists, with their titles, on the library page instead.

Today LibraryUiStore.load() always builds its state from SavedLibrary.items(), which is the local library that the details screen's toggle writes. The source mode in the sync settings is never consulted. The Trakt list sync pieces don't help either: StateTask's watchlist fetch and ListFetchTask only throw UnsupportedOperationException. So even with mode TRAKT and a token, nothing of the Trakt account reaches the screen. I plan to branch at the top of load(). First it calls SyncSettingsStore.ensureLoaded(), so the mode is read from loaded settings rather than defaults. Then, if librarySourceMode is AccountSession.TRAKT and TraktAuth's token is non-null, it hands off to a new TraktLibrary loader and returns. Otherwise the existing saved-library path runs.

I want the loader to publish through a callback that sets state. Its sync runs on IO and reports progress and errors, and a direct return value can't carry that. The loader has to skip starting a second sync while one runs and keep the last lists when a sync fails. The watchlist and list fetch tasks must call into it instead of throwing. Tests should pin down three things. Without a token, or in local mode, the saved library is still used. In Trakt mode the state's account is TRAKT. A failed sync leaves the earlier items and carries the error.